Purchase still stores a store signature string that nothing reads, so every caller has to supply one. The test even passes an empty string. A Purchase should be built from the purchase JSON alone, and its documentation should say the JSON has already been checked by IabHelper.

Today the Purchase constructor takes the JSON and a signature. It parses productId, purchaseToken and developerPayload from the JSON and keeps the raw string in mOriginalJson. It also keeps the signature in mSignature, but nothing in the lines I have reads that field. In IabHelper, both places that build a Purchase, the owned-items loop and the purchase-result path, call verifyPurchase on the data and signature first. Only then do they construct the object, so the signature has served its purpose before a Purchase exists. Carrying it along only forces callers like PurchasesTest to invent a value, here "".

I'll drop the field and the second constructor parameter rather than keep it around as unused state. Anything else that reads mSignature or constructs Purchase with two arguments still needs a look, since it would stop compiling. The IabHelper call sites and the test change to the one-argument form. I'll also reword the class comment so it no longer describes the object as holding the store's signature. The existing test should still pin down that a Purchase built from the JSON alone reaches nativeDidComplatePurchase with that same JSON.